The horizontal scrolling pager in the UI util code talks to the AndroidX ViewPager library through names that are unclear: imports `a_2` and `k_2` from the viewpager widget package, and calls `b(...)` and `v(...)` on the pager. These don't match the library's public API, so the class is hard to read and probably won't build against the real library. It should use the library's documented adapter base class, page-change listener and current-item calls, while keeping the same page navigation and the same callers.

Right now the component builds its adapter on `a_2`, registers a page-change listener through `pagerView.b(object : k_2() { ... })`, and moves pages with `pagerView.v(index)`. It does this in three places: the left and right button click listeners and `setCurrentTimeView`. Going by what each call does, `a_2` is the adapter base class, `k_2` is a listener base that lets us override only `onPageSelected`, `b` registers that listener, and `v` sets the current item. So I map them to `PagerAdapter`, `ViewPager.SimpleOnPageChangeListener`, `addOnPageChangeListener` and `setCurrentItem`.

I keep the simple listener base instead of implementing the full `OnPageChangeListener` interface, because the code only overrides `onPageSelected`. The full interface would add empty scroll callbacks for no gain. For page moves I call `setCurrentItem(Int)` directly rather than assigning `currentItem`, so each call keeps its current shape. The guards stay exactly as they are: `isFirstPage()` and `isLastPage()` around the button steps, and the `0 until pagerView.adapter!!.count` range check in `setCurrentTimeView`.

`pagerView` is a `ControllableViewPager`, which I expect extends `ViewPager`. That still needs a look, because it decides whether these methods exist on it. I also need to check that the adapter's other overrides match `PagerAdapter`'s signatures. Other files in the project use similarly unclear names for library types and are being cleaned up too, so any other code using this class should be checked.

A test should pin down four things:
- The right button advances one page and does nothing on the last page.
- The left button goes back one page and stops at index 0.
- `setCurrentTimeView` ignores indices outside the adapter count.
- Selecting a page through the registered listener updates the buttons' enabled state.